The reserved-area decorator, which paints the reserved area red for layout checks, still extends the old skin base class and overrides its slot-layer hook. The other skin decorators are moving to a new base, so it needs to move too, or it falls out of step and stops applying.

Today DecoratorShowReservedArea extends Container and overrides decorateSlotLayers(ContainerDescriptor, Image). The override registers a container holding a red ColorAreaDescriptor under GameView.componentIdTwentyFive. The sibling decorators (DecoratorStarVegasHTML5, DecoratorPaytableSwipe, DecoratorPlayingCard and others) are switching to PassThroughSkin. That base exposes the slot-layer hook as `a(ContainerDescriptor, HandlerChain)`. The name is unclear, but the parameter types tell it apart from the other `a` overloads that take InfoPanelBuilder or Descriptor2. I switch the superclass and rename the override to match. The image argument is not used in the body, so changing its type from Image to HandlerChain leaves the behaviour alone, and the body stays as it is.

Keeping @Override is the guard that matters. If the signature drifts from the new base, compilation fails, so the decorator cannot silently become a dead method. The constructor that takes depth probably still needs a look, to be sure its super call fits a constructor PassThroughSkin actually provides. A test should apply the decorator to an empty layers descriptor. It should then check that componentIdTwentyFive maps to a container whose child is a red color area.